Two methods in the video release repository, fetchVideoChannel and the one that builds the release request, each declare a local TAG string that is never used. It adds noise and build warnings. These dead declarations should go, with no change to how requests are built, cached or sent.

In fetchVideoChannel there is a local TAG built from the class name plus a label, and the request-building method builds another TAG that also appends xRequest.getUrl(). As far as I can tell neither is ever read afterwards. They look like leftovers from logging that was taken out. I'm deleting the declarations outright instead of hoisting them into a class-level constant, because nothing consumes them, so keeping one would just move the dead code somewhere else.

The only side effect in either declaration is the getUrl() call. It is probably a pure getter, but I'll check that dropping it changes nothing about the request before the authMode == 1 HOST replacement runs. The matching cleanup in RxTransformers inlines temporaries in callWithTimeout and fromListCall and does not change behaviour. No new test is needed. The existing repository tests should still pass, including the page-one cache path for cid 1973 / vodId 5.